The monitor classes compare and set health states and shutdown reasons with bare integers such as 3, 5, 0 and 1. Readers cannot tell what each number means, and the values are easy to mistype. The wanted outcome is that these codes read as named, self-describing values everywhere, with behaviour left unchanged.

In PingMonitor, provideNotWorkingDetails checks getState() == 3 before giving the no-address explanation. The startup path calls stopMonitoring(5) when there are no ping clients. The comment even has to say "state 3", so the meaning lives only in prose. The same pattern runs through the sibling monitors: setState(3) after a failed fetch, setState(0) after finding an alternate datasource, stopMonitoring(0) and stopMonitoring(3) in ModemConnectionMonitor, and getChildren((byte)4). I want named constants to stand in for each literal, such as STATE_SELF_DISABLED for state 3 and SHUTDOWN_SELF_DISABLE for shutdown code 5.

These are probably inherited by the monitor classes from a shared base or interface, so subclasses can use them unqualified. Each name must map to the exact value it replaces. A mismatch would quietly change which branch runs, for example whether the no-address text appears. Some spots still use raw values, such as the status == 3 checks on the parent's state in ModemUtilizationMonitor and DialInOutUsageMonitor, and comments that say "state 3". Those need a look too. Tests should confirm that each constant's value is unchanged and that PingMonitor with no clients still self-disables and shows the no-address explanation.